The search result screen in the home module no longer builds against the current base activity, binding, view-model, event bus, adapter and search-field APIs, which other screens in the module are also moving to. It also opens the sale, company and info detail screens by referring to their classes directly, while sibling screens navigate by route. The nearby results filter is sent as "option_in", which the backend probably ignores. The screen should compile, navigate to details the same way its siblings do, and send a filter that actually limits the results, with search behaviour otherwise unchanged.

Today SearchResultActivity overrides hooks the base activity probably no longer declares: isImmersive, getStatusBarColor, initStatusBar, initViews and observeEvents. It builds the status bar through ImmersionBar calls with unclear short names (S2, u1, D2, P0), hides the keyboard with KeyboardUtils.k, and gets its factory from HomeViewModelFactory.setInstance. It reads intent extras through nullToEmpty, listens to uiEvents.statusEvent and errorEvent(), and fills adapters with setNewData. Each of these has a counterpart that the rest of the module now uses: checkParams, initImmersionBar, initView, initViewObservable, initVariableId returning BR.viewModel, getInstance, orDefault, hideSoftInput, setList, newsListF and errorLiveData. SearchActivity and the list fragments are being moved the same way, so I am aligning this file with them rather than adding shims in the base class.

For the status bar I am spelling out what the screen wants with ImmersionBar's readable calls: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), init. getStatusBarColor stays as a plain function returning white, because the new base probably has no such hook to override. I still need to confirm nothing else depends on it being an override.

setSearchListeners now takes onTextChanged and onKeyEvent instead of onClick and onSearch. The two bodies keep their routing by targetUrl and pageType and still call hideSoftInput first. The first callback still finishes on empty text and then falls through into the when block. I am not changing that ordering here. The one behavioural fix is the nearby filter: when pageType is "1", the key becomes "option__in" in both callbacks, which looks like the double-underscore lookup form the backend expects. The initial search in initView probably builds the same request and needs the same check.

For navigation I am replacing SaleDetailActivity.start, CompanyDetailActivity.start and InfoDetailActivity.start with RouterHolder builds on RouteConstants.saleDetailRoute, companyDetailRoute and infoDetailRoute. The recommend and sale list fragments are going the same way, and it removes the compile-time dependency on the detail classes. The risk is the extras. I pass the NewsInfoData under "EXTRA_DATA_BEAN" and the RecommendInfoData under "KEY_CONTENT_INFO" with withSerializable. Those keys have to match what each detail screen reads, both beans have to be Serializable, and the three routes have to exist in RouteConstants. I still need to check all of this.

In the observer I map paged results to RecommendInfoData with the constructor parameter now named username. The source field is still it.userName, so the model change is only on the constructor side. The EventBus post for "KEY_REFRESH_SEARCH_HISTORY" needs an explicit Int type argument now that get is generic. Whoever listens on that key probably has to observe it as Int too. The layout also has to expose a viewModel variable so BR.viewModel resolves.

A test should pin these down. With targetUrl "/indexes/indexes/" and pageType "1", the request carries "option__in" set to "0,1" plus the search text, from the initial load and from both listener callbacks. Tapping a nearby item navigates to the sale route when pageType is "1" and to the company route otherwise, with the bean under EXTRA_DATA_BEAN. Tapping a recommend item navigates to the info route with KEY_CONTENT_INFO. Results land in the adapter that matches targetUrl. An error shows its message and leaves the list unchanged. Empty text in the first callback still finishes the screen.